The toolbar Up arrow on the effective interest rate calculator screen is wired by hand in this activity, by treating a tap as a Back press. That duplicates navigation logic per screen and leans on a deprecated API. Up should return to the parent screen through the app's standard navigation path, the same way across calculators.

Today EffectiveInterestRateCalculator overrides onOptionsItemSelected. When the item id is android.R.id.home it calls onBackPressed() and returns true. Otherwise it defers to super. This couples Up to Back: it pops whatever is behind this activity instead of going to a declared parent. onBackPressed is also deprecated in recent androidx. The activity otherwise only sets up the FragmentTabHost with the compound, effective and nominal tabs, and none of that needs to change.

I'd rather delete the override and its MenuItem import than swap in an OnBackPressedDispatcher call. The default onOptionsItemSelected already handles the home item by navigating up, provided a parent activity is declared. So the other part of this work is probably declaring that parent, most likely in the manifest, and the same cleanup in sibling calculator activities still needs a look. The edge case is an activity launched from somewhere other than its parent: Up should still land on the parent. A test should check that tapping Up from this screen returns to the parent activity, and that the three tabs still load.